The pin-dan ("拼单") adapters refer to layouts, colours, strings and mipmaps by raw integer IDs such as 2131493072 or 2131099730 instead of by name. This makes the code hard to read and review, because you can't tell which layout is inflated or which colour is applied. It is also fragile: once resources are added or removed, the generated IDs can shift, and the hard-coded numbers would then point at the wrong resources or none at all. Every resource in the my-order-detail adapter, and in its sibling adapters, should be referenced by its resource name so the code stays correct and readable.

The order-detail adapter passes bare integers wherever a resource is needed. `onCreateViewHolder` inflates 2131493075. `bindNoticeView` inflates 2131493072 as a footer. `bindMemberHeader` inflates 2131493324 as a header. It then styles the member-type badge with colours 2131099730, 2131099734, 2131099908 and 2131099747 and strings 2131755141 and 2131755717. It loads avatars with placeholders 2131558515 or 2131558516. Meanwhile the same file already uses `R.id.tv6`, `R.id.iv_avatar` and other view IDs by name, so the style is mixed and the literals clearly should be `R` references.

The underlying problem is that these integers are build outputs, not stable identifiers. They only stay correct while the resource table is unchanged. Adding a colour or layout can renumber everything after it, and the adapter would silently inflate a different layout or show the wrong colour. A wrong layout would surface as null views from `findViewById`; a wrong colour or string would simply render incorrectly, with no error at all. Named references also let lint and the compiler catch a missing resource.

The fix is to swap each literal for the matching named constant. The mappings are:
- layouts: 2131493075 → `R.layout.item_pin_dan_my_order_detail`, 2131493072 → `R.layout.item_pin_dan_modify_order`, 2131493324 → `R.layout.item_pin_dan_bill_4`;
- colours: `R.color.pin_dan_bill_bg`, `pin_dan_bill_tv_tag_text`, `pin_dan_bill_bg_2`, `pin_dan_bill_tv_tag_text_2`;
- strings: `R.string.pin_dan_bill_tv_tag` and `pin_dan_bill_tv_tag_2`;
- placeholders: `R.mipmap.pin_dan_bill_ic` and `pin_dan_bill_ic_2`.

I'm keeping the logic itself untouched. Member type 1 gets the first badge style, 0 hides the badge, and any other value gets the second style; type 0 still uses the first avatar placeholder and every other type the second. I could wrap the literals in local constants instead, but that keeps the fragility and adds indirection. The `R` class is the intended mechanism.

The same numbers appear in sibling adapters: `PinDanModifyOrderAdapter`, `PinDanShareBillImgAdapter` and `PinDanBillAdapter`. They reuse 2131493072, 2131493324, the tag colours and strings, and also 2131493015 and 2131493046. These need the same treatment so one integer always maps to one name everywhere. Each named resource must actually exist in the resource files with that exact name, and the XML layouts must contain the view IDs the code looks up. For example, `item_pin_dan_bill_4` is inflated in `bindMemberHeader` here and is expected to hold `iv_avatar`, while other adapters look for different IDs in the same layout. That probably needs a look. Any remaining files that still use raw IDs should be checked too.

Edge cases are mostly about getting the mapping right. Two similar names, such as `pin_dan_bill_bg` versus `pin_dan_bill_bg_2`, or the `_ic` versus `_ic_2` placeholders, could easily be swapped. I'll keep the order consistent: the first variant for member type 1 (or type 0 for avatars), and the `_2` variant for the other branch.

A test should bind a member header for types 0, 1 and another value, and assert the badge's visibility, text and colour and the placeholder chosen. It should also check that the notice footer's `tv6` is found and shows "商品需与队内协商确认". A build with lint confirms every `R` reference resolves.